The Ecoexpress add-lead screen no longer builds. Its code refers to view-binding fields such as animationView1, txtFrontTitle, step2LockedView, viewSample and edtAadharNumber, which the current layout no longer generates. The sibling lead forms (NowFloats, Lagaro, Queuebuster) have the same mismatch. Please bring this screen back in line with its layout so it compiles and the three-step flow shows the right stage animations and captions again. Its S3 image uploads should also go through the same shared endpoint configuration the other lead fragments now use, not just the region alone.

Right now AddLeadEcoexpress reads and writes its form fields, and toggles its step UI, through binding properties that no longer exist. In updateStepUi, step 1 shows animationView1 and hides animationView2 and animationView3, and each branch toggles txtStage2, txtStage3 and txtFrontTitle. In step 2 it also disables step2LockedView. setupListeners wires viewSample to showSampleImageDialog. The form-reading code and the restore code both use edtAadharNumber for the email value. The layout generates different names, so none of these resolve and the fragment fails to compile.

The fix is a rename to the generated names: animationView for the first stage animation, txtStage1 in place of txtFrontTitle, textView173we4 for the view disabled in step 2, and viewSampleMerchantProfile for the sample-image trigger. I am not reworking the show/hide logic. Each branch keeps the same visibility pattern it has now, so step 3 still shows animationView3, txtStage1 and step1Layout, and hides step2Layout. That matches the approach the other fragments are taking, where only the binding identifiers change and the control flow stays put. textView173we4 is an unclear name. I use it because it is the id the layout produces for that view, and renaming the layout id is a separate decision.

Email is the awkward case. No binding field resembles edtAadharNumber except edtAadhaarNo, and aadharNumber already reads from edtAadhaarNo. Pointing emailId at it means both values come from the same input. On restore, edtAadhaarNo gets set twice, first with emailId and then with aadharNumber, so the second call wins. The mapping in this block already looks crossed: merchantName comes from edtGstNo, shopName from edtOtp, and gstNumber from edtEmailId. I need to check the layout to see which input actually holds the email before relying on this. Whatever the email field turns out to be, it has to be read and restored through the same binding.

The S3 part is small. setAmazonS3Client builds an AmazonS3Client from the Cognito credentials provider and sets the region to AP_SOUTH_1. I am adding a call to S3Endpoint.apply(s3Client) right after the region is set, plus the import. The Lagaro, Queuebuster and NowFloats fragments are importing the same helper, so endpoint setup lives in one place and each fragment does not hardcode its own. Calling it after setRegion matters: setting the region after an explicit endpoint could override that endpoint. I still need to confirm in the helper what it sets and whether it is safe to call when the region is already set.

The other lead fragments need the same kind of binding cleanup against their own layouts, such as txtHeading, step1layout and line1 in Lagaro, and the edt-prefixed inputs in NowFloats. Any adapter or dialog in this package that shares these layouts probably needs the same check.

For tests, a build is the first gate. Beyond that, a UI test should drive updateStepUi through steps 1, 2 and 3 and assert exactly which of animationView, animationView2, animationView3 and txtStage1–3 are visible at each step, and that textView173we4 is disabled in step 2. Another should fill the form, leave, come back, and check that the restored values land in the fields they were read from, which will expose the shared edtAadhaarNo read. Finally, a unit test around setAmazonS3Client should confirm the client ends up with the endpoint S3Endpoint configures.